Deleting several photos from the camera goes wrong when the camera refuses one of the deletes, for example because that photo has already left its card. The app then removes every selected photo from the list, including ones that are still on the camera. The list should keep any photo that was not actually deleted, and the user should see the error. Separately, paging the remote file list can fail when the camera answers a page past its last file with no files. Such a page should simply add nothing.

In the delete path, FileListPresenter's onError calls callback.onDeleted(hasDelete[0] ? deletedFiles : files). If the very first request fails, no reply has matched, so the whole input list is reported as deleted. The "whole list" fallback makes sense only in onComplete, where every request succeeded and only the reply names failed to match. On error, the failed request and any requests not yet sent deleted nothing, so onError should report just deletedFiles. In RemoteFilePresenterImpl, the branch for later pages drops a repeated first entry by calling fileGroup.getFileList().get(0) and files.get(files.size() - 1) without checking either list. An empty page therefore throws. I guard both with isEmpty checks rather than catching the exception, so an empty page passes through as an empty addition.

To test the refusal, I extend the existing delete test in RemoteFilesTest. I delete photos[1] from the camera's jpeg folder so the camera refuses that delete. Then I long-click position 0, click position 1, trigger action_del and confirm the dialog. I wait for the api_error_unknown toast. Then I assert that photos[2] still exists on the camera and that the adapter still holds photos.length items. The second file surviving shows that the failure stops the sequence and that nothing beyond the matched replies is dropped from the list.

For the empty page, a unit-level test is enough. I build a RemoteFilePresenterImpl with a null view (the code checks view != null before using it), feed it a first page with one file, then feed it an empty non-first page parsed with Gson. The test passes if no exception is thrown. The other fixes I probably want alongside this, such as the burst-sort comparator and the Locale.US date format, have their own tests and do not touch this file.